The basket screen test for showing the server's basket, removing a line on the server and starting checkout runs on the default small test screen. Once the basket page gains a restaurant substitution card above the lines and a cross-sell section below them, some of the page no longer fits. The test should run on a screen tall enough to show the whole page.

The test theBasketShowsTheServersBasketRemovesOnTheServerAndStartsCheckout seeds a SeedBasket for "b1" into the fake server state, drives the fragment under Robolectric and idles the main looper until a condition holds or a deadline passes. It runs on Robolectric's default display. The basket page is probably getting a substitution card above the lines and a cross-sell block below them, and on the default height the lines or the checkout control likely end up off screen. Lookups or clicks that depend on views being laid out or visible would then fail, or pass only by chance.

I could scroll inside the test or rewrite the assertions to ignore visibility, but that tests scrolling, not the basket. It is simpler to give this one test a taller screen with a Config qualifier of h1000dp, imported from org.robolectric.annotation. A short comment will say why the height is needed. The other changes to the fragment and the seed data happen elsewhere. The test should still check that the lines are visible, that a removal reaches the server, and that checkout starts.